Several methods in the lead selection adapter and the contact summary fragment take a boolean parameter named just `b`. At the call site and in the body it is unclear what the flag means. Give these parameters names that say what they mean, with no change in behaviour.

In LeadSelectAdapter, the constructor's third argument and the argument of setShowAddButton are both called `b`. The constructor stores its `b` into the selectionMode field, and the setter assigns its `b` to showAddButton. In ContactSummaryFragment, onCheckedChanged gets `b` from the checkbox callback and tests it in each of the four call-type branches. That value is the checked state. A reader has to look at where it flows to work that out.

I'm naming each parameter after what it carries: selectionMode, showAddButton, isChecked. Two of them now match their field names, so the assignments need explicit `this.` qualification. Without it the parameter would shadow the field, and the field would silently never be set. That is the one real risk in this rename, so I'll check every assignment. The parameter types and positions stay the same, so callers and the listener override need no changes. The existing tests should keep passing unchanged. At most, a small check that the constructor and setter actually set their fields is worth having.